The executor-decorator value-holder type is named just `a`, and the accessor for the wrapped view is `k()`. Every Dagger factory, module and component that passes a decorated view around shows this opaque name, so readers can't tell what it is. The type should be called by a descriptive name, with no change in behaviour.

Right now, ChecksViewFactory stores a `Provider<com.elnovex.executordecorator.a<DepositChecksView>>`. Its static `provideView` takes an `a<DepositChecksView>` and returns whatever `DepositChecksFactory.unwrapView` yields, passed through `Preconditions.checkNotNullFromProvides`. The same `a<...>` type is spread across many other factories, modules and components: images, the Step1–3 factories, contacts, choice, life-insurance synthesis and add-support. In AddSupportModule the unwrap call is `viewValueHolder.k()`. The class is a holder for a decorated value, so I'm renaming it to `ValueHolder` and the accessor to `getDecorated()`. I'm doing a straight rename rather than adding an alias or a wrapper, because a second name would leave two spellings of one type in the Dagger graph.

In this file I only swap the type in the field, the constructor and `provideView`. The unwrapping and null check stay exactly as they are. The rename has to land everywhere at once: generated factories, the modules that provide the decorator, component provider fields, and any `k()` callers that still need checking. Otherwise bindings won't match. A test should check that `provideView` still returns `unwrapView`'s result and still throws when that result is null.